The bill edit screen formats its date title and amount field with a locale it gets from an unclear helper, `a2.h_2.J()`. Nothing there says what locale it returns or why. That makes the screen hard to read and hard to trust. The screen should take its locale from the app's named locale utility, the same place other locale-aware code is expected to use. Dates and amounts should keep formatting exactly as they do now.

In `BillsEditMainFragment`, three places ask `a2.h_2.J()` for a locale. The title builds a MEDIUM `DateFormat` from it, using the selected date, then the initial date, then today. The amount is formatted with `DecimalFormat("0.00")` using symbols from that locale. The input field then has the decimal separator plus "00" replaced with an empty string through `gd.m_2.b1`, so a whole amount like 12.00 probably shows as "12". I plan to send all three through `LocaleUtils.getLocale()` and add the import for `app.locale.LocaleUtils`. I will also update the comment that names the locale source so it matches.

I am not adding a private helper or a cached field in the fragment, because that would only repeat whatever the shared utility already does. The utility is the single place that should decide the app locale. The most important thing to check is that `LocaleUtils.getLocale()` returns the same locale `a2.h_2.J()` did, including any per-app language override; otherwise the separator and the date text change quietly. A test should pin down three cases in a locale with a comma separator: 12.5 shows as "12,50", 12 collapses to "12", and a null amount shows as 0. It should also check that the title follows the selected, then initial, then today order. The other cleanups happening alongside, such as the `SummaryModeSource` rename and the binding fields, do not touch this formatting.